The detail screen can crash when a launched page returns to it with no result data. This happens when the user closes that page with back, or when the page returns an intent that has no extras. Returning from such a page should simply do nothing, and the detail screen should stay intact.

In onActivityResult of DetailActivity, the branch after the one that shows progress and calls requestStatus reads data.getExtras( ).get( "qr_scan_data" ) straight away. It also compares itemId with the "detail_page_item_id" extra. When a child page finishes through back, data is usually null. A result with no extras returns null from getExtras( ). Either case probably throws a NullPointerException here. I can't be sure that later branches in the chain never need data when extras are missing. That still needs a look.

The smallest fix is an empty else-if, placed just before the QR branch, that matches a null data or null extras. It carries a comment saying there is nothing to handle. This leaves the earlier branches and the QR-scan close logic as they are. I prefer this to wrapping every extras access in a null check. A test should return to the activity once with a null intent and once with an intent that has no extras, and check that nothing crashes. It should also check that a QR result with a matching item id still calls handleBackNoManage.